The two HomeItemContent constructors take their ints as i and i2. The doc comments warn callers not to swap the badge count and the variant, yet the signatures give no hint which is which. The parameters should carry the names of the fields they fill so the order reads clearly at each call site.

HomeItemContent has two constructors. One takes (int, modifier function, select callback, int) and the other takes (modifier function, int, select callback, int). In both, the first int goes to badgeCount and the last goes to variant, but the parameters are called i and i2. The doc comments already say the two ints must not be swapped, so the opaque names are the main way that mistake can slip in. I'll rename the ints to badgeCount and variant in both constructors and keep their positions and the assignments as they are. Behavior stays exactly the same.

I could also rename function1 and function12 to modifierFor and onSelect. I'm keeping this change to the ints, though, because that is where the documented confusion lies. The same kind of renaming is happening in sibling classes like HomeRowItem and GuideContent. Since Java call sites don't depend on parameter names, no caller needs updating. No new test is needed beyond making sure it still compiles.